The camera settings screens pass the camera index to each other, and to the firmware-upgrade service, through hand-typed intent extra keys such as "it.csp.urmetplayer.CAM_INDEX_MESSAGE" and "com.norbero.cloud.UID". The same strings are copied across many activities. The cloud calls' "request threw" result is a bare -255 repeated in every switch. One typo in a key silently drops the extra and loads the wrong camera. I want each key and that error code defined once and used everywhere by name, with the values and current behaviour unchanged.

Today this settings activity reads its camera index with getIntExtra using the literal "it.csp.urmetplayer.CAM_INDEX_MESSAGE", defaulting to -1. It writes the same literal when it starts ChangePinActivity from changePin and SettingsActivity from advancedSettings. The firmware upgrade dialog builds an intent for FwUpgradeService with six literal keys under "com.norbero.cloud.": UID, DEV_NAME, URI, DEV_IP, DEV_USERNAME and DEV_PASSWORD. When the cloud camera removal throws, the code stores -255. Two switches then treat -255 like -2: the removal's onPostExecute shows the connection-error toast, and the later helper throws an Exception for either code.

The problem is duplication rather than behaviour. The camera-index key is typed in GuestsActivity, ChangePinActivity, DateTimeActivity, RecordingSettingsActivity, MiscellaneousSettingsActivity and EventEmailSettingsActivity as well as here. The sender and receiver of an extra only agree by string equality. A misspelling compiles and runs, and the receiver falls back to its default. In most of these screens that default is -1, which leads to the last used camera, so the failure is quiet. -255 has the same weakness: nothing ties the value a background task assigns to the case label that handles it.

My plan is to give each key a single public constant on the class that owns the contract. The camera index goes on MainActivity as EXTRA_CAM_INDEX. The upgrade keys go on FwUpgradeService as EXTRA_UID, EXTRA_DEV_NAME, EXTRA_URI, EXTRA_DEV_IP, EXTRA_DEV_USERNAME and EXTRA_DEV_PASSWORD, because that service consumes them. The insert UID that ChangePinActivity reads goes on AddDeviceActivity. The error code becomes WebCloudClient.CONNECTION_ERROR. I could collect everything in one shared constants class, but ChangePinActivity already declares its own EXTRA_NOT_CHANGE_BUT_INSERT and EXTRA_SET_PORT. Putting each key next to its owner follows that pattern. Whether any of these constants already exist still needs a look. Any I define must carry exactly the current string values, so intents built elsewhere keep matching.

CONNECTION_ERROR is used as a case label, so it has to be a static final int compile-time constant with the value -255. A getter or a non-final field would not compile in the switch. I leave -1 and -2 as literals here. They are codes returned by the server, and naming them is a separate decision. I also leave the defaults passed to getIntExtra unchanged: -1 here, and the last index in GuestsActivity. The "admin" username stays a literal value, since only the key changes.

The other activities listed above get the same swap in the same pass, so no file keeps the raw camera-index string. FwUpgradeService must read its extras through its own new constants. ChangePinActivity must read the UID extra through AddDeviceActivity's constant, and AddDeviceActivity presumably writes it the same way; both still need checking. A project-wide search for "CAM_INDEX_MESSAGE", "com.norbero.cloud." and -255 will catch any sender or receiver I would otherwise miss.

A test should check that each constant still equals its old literal value, and that CONNECTION_ERROR is -255. Beyond that, it should start ChangePinActivity or SettingsActivity from here with a given index and confirm the receiver reads that index back. It should also check that an intent built for FwUpgradeService round-trips all six values. Finally, it should force the removal call to throw and confirm the connection-error toast still appears.